The provider factories in app.di2 implement the in-house Provider2 interface and null-check module results with NullChecks.checkProvided. We want them to use the standard javax.inject Provider and Dagger's own precondition check, so they match the rest of the graph and can drop the custom helpers.

SettingsRepositoryFactory holds an ApiModule. It implements Provider2, and its static provideSettingsRepository passes instance.provideEventBatchApi() through NullChecks.checkProvided before returning it as EventBatchApi. Sibling factories such as PreferencesFactory, ConverterFactory and ApplicationFactory follow the same pattern, each holding an AppModule. The goal is to put them all on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Then Dagger and other code can consume them as ordinary providers, and the null-from-@Provides failure comes from the library instead of a local copy. I am keeping the module call and return type exactly as they are. Only the interface, the imports and the check change.

The get() override probably needs no edit, but I should confirm its signature still satisfies Provider. Since this is the raw type, get() returns Object, and the current override needs a look to see how it is declared. Whether Provider2 and NullChecks can be deleted depends on the remaining callers, which still need checking. A test should show that a non-null module value passes through unchanged and that a null one still throws.